HomeAdvisorActivity still uses the old helper names. It imports the logger from utils.AppLogger and logs with AppLogger.d. It calls bindingDelegate.attach and requireBinding, and it reaches preferences through AppApplication.getAppPreferences. The shared helpers have been consolidated under one naming scheme, and the other activities are moving to it, so this screen falls out of step with them and probably no longer compiles. The screen should use the consolidated logger, binding delegate and preferences accessors. Its behaviour should stay exactly as it is: the same saved date and time values, the same labels, and the same handling of returned results.

Right now this activity pulls AppLogger from the utils package and logs through AppLogger.d. In onCreate it calls bindingDelegate.attach(this), and the binding property reads bindingDelegate.requireBinding(). Every branch of updateDateSelection and updateTimeSelection gets an editor from AppApplication.getAppPreferences(). The sibling activities are all being moved to one set of names. Binding goes through getBinding() on ActivityBindingDelegate. Preferences come from AppApplication.getPreferences(), where those screens used sharedPreferences() or preferences() before. Logging goes through AppLogger.log from app.logging. Once the old entry points are gone, this file is the odd one out.

The fix is a rename at each call site, with nothing restructured. For logging I take the app.logging.AppLogger import and switch every d( call to log(. That covers the unconditional data log, the selected date and time logs, and the four logs in the updatedList branch. The direct Log.e calls tagged "ZalvaRix" I leave alone, because they use the framework logger and aren't part of the consolidation. For binding, attach becomes bind and requireBinding becomes getBinding. The comment about attach running before any read of binding still holds. The ordering in onCreate stays the same: the bind call comes first, and only then the vendor_name_ extra is read and everything else that touches binding runs. I'm assuming bind(this) on this delegate does the job attach did; I should open ActivityBindingDelegate to confirm that, since only getBinding appears in the other call sites I know about.

One could argue for cutting the eight near-identical edit/putString/apply blocks down to a helper while I'm in here. I won't do that. The task is alignment with the new API, and folding those blocks into a helper would turn a mechanical change into one that needs a behavioural review. The same goes for the duplicated SimpleDateFormat expression in case 1. The saved string puts the date without parentheses and the label wraps it in parentheses. That difference is documented in the comment there, so I keep both expressions exactly as they are.

Preference keys and values are the edge cases that matter. "pref_selected_date" and "pref_selected_time" must keep their exact names, because VendorListActivity writes "pref_selected_date" too and other screens read these keys. getPreferences() has to return the same SharedPreferences file that getAppPreferences() returned, or saved selections would seem to disappear after the update. I need to check that in AppApplication. The onActivityResult logic also stays as it is. The date and time extras are applied independently, DEFAULT_INDEX is the fallback, and the 5678 branch casts updatedList to ArrayList<HomeAdvisorResponse> as before.

Other parts of the project have to agree with this. AppApplication must expose getPreferences(), app.logging.AppLogger must provide log(String), and ActivityBindingDelegate must offer bind and getBinding. Any other file still calling attach, requireBinding, getAppPreferences or AppLogger.d will break the same way and needs a sweep. The surrounding activities are already being updated along the same lines.

For tests, the most useful check is a Robolectric-style one. Launch the activity, deliver a RESULT_OK result with selected_date set to 2 and no selected_time. Then assert that thirdLabel shows str_within_3_days, that fourthLabel keeps its current text, and that preferences hold the same string under "pref_selected_date". Run the same check for selected_time set to 4 with str_flexible. For date index 1, assert that the stored value has no parentheses while the label does. A smoke test that the activity reaches onCreate without crashing confirms that bind happens before the first binding read.